Signup analytics code is inconsistent across the signup flow. Some callbacks get events through a homegrown wrapper core field and check one "disabled" method. Others, like the referral callback, already use the Mixpanel client directly. The shared signup-attempt property bag is also reached under different type and field names depending on the file. I want every signup path (email, Facebook, referral, the email field watcher, and the tracker wiring in the API client factory) to use one set of names for the Mixpanel client, the opt-out check and the attempt properties. That way the flow compiles against a single tracker shape and is easier to maintain.

Today EmailSignUpCallback pulls an AnalyticsCore from analytics.core and gates event sending on analytics.isTrackingDisabled(). It reads the shared host.analyticsProperties as a SignupTracker.Properties and writes into its json field. On success it records "Signup Successful", then whether the email, first name and last name inputs held any text. The Facebook click listener and EmailTextWatcher use the same Properties/json shape. ReferralSignUpCallback already holds a MixpanelAPI from analytics.client, but it uses a SignupProperties type with a properties field. So the same concept goes by several names, and the wrapper type sits between us and Mixpanel.

I plan to give SignupTracker one shape. It exposes the Mixpanel instance as tracker, the opt-out check as isTrackingBlocked(), and the per-attempt bag as a SignupAttempt with an attributes JSONObject. Each call site then switches to those names. The import of tracking.AnalyticsCore becomes com.mixpanel.android.mpmetrics.MixpanelAPI, both here and in ApiClientFactory, where the delegate is now cast to MixpanelAPI before the SignupTracker is built. I could have kept the wrapper and only renamed the property classes. But the referral path already talks to MixpanelAPI directly, so keeping two client types around makes little sense. The referral callback still reads analytics.client while the others read analytics.tracker. I need to check whether both fields really exist on SignupTracker or whether one is an alias.

This is meant to be a pure rename, so behavior must stay the same. Events are still sent only when tracking is not blocked. The flags still count whitespace as filled, because the check is just length > 0. "Email Valid" is still overwritten on every keystroke. All these local variables point at the same host.analyticsProperties object, so every put lands in one bag. The JSONException catch blocks stay as they are.

Any remaining users of Properties, SignupProperties, json, core or isTrackingDisabled in the files not covered here need updating too. A test should check three things: with tracking blocked, no event reaches the MixpanelAPI mock; after an email signup succeeds, the attributes bag holds "Signup Successful" plus the three Has-field booleans; and the Facebook path sets "Signup Type Attempted".